In the histogram operator, the field that holds the JAI parameter block has the same name as the constructor argument that holds the operator's generic parameters. The constructor reads from one `parametros` and writes into the other, so the code is hard to read and easy to get wrong, for example by dropping a `this.` and silently using the wrong object. The JAI block should have a name that clearly marks it as the JAI-specific structure. The histogram result must stay exactly the same, and the other JAI-backed operators should follow the same convention.

Right now `OperadorHistograma` declares a protected `ParameterBlock parametros`. Its constructor also takes a generic argument named `parametros`, passes it to `super`, and then builds the block in the field. The generic parameters are read with `parametros.getParametro(...)` and the JAI values are written with `this.parametros.add(...)`. That fills the block with the source at id 100, the ROI or a null placeholder, the two sampling factors, and then the bin counts, minima and maxima. `operar` calls `JAI.create` with the operator name and the block, and returns the "histogram" property.

The two names differ only by `this.`. Anyone editing the constructor has to keep track of which `parametros` is which, and a missing `this.` would either fail to compile or hit the wrong object. If `OperadorUnario` keeps its own field for the generic parameters under the same name, this protected field would also hide it in subclasses. I still need to check that. I could rename the constructor argument instead, but the same argument name is used across the operator family and passed to `super`. Renaming the field is the narrower fix. I'll use `parametrosJAI`, because it says what the object is for, and apply it the same way in the extrema, logic-constant, arithmetic-constant and transpose operators so they all match. While I'm doing this I'll also drop the useless `new String()` initialisers in the name-conversion helpers of the simple unary and binary operators. Every switch branch assigns the variable or throws anyway.

Behaviour has to stay the same. The order of entries in the block matters to JAI, so the null ROI placeholder has to stay in position, and only the name changes. The field is protected, so I need to look for any subclass or same-package code that refers to `parametros` expecting a `ParameterBlock` and update it.

A test should build the operator with and without a ROI, call `operar`, and check that the histogram it returns has the expected bin counts. This is the same check I would run before the rename.